When a user raises a 110 alarm from the smart alarm bar, the app should start reporting its location at the interval the server's reply asks for. The alarm flow test currently checks only the stored record and the dial intent, so a break in this location-interval step would go unnoticed. It needs test coverage.

Right now the test waits for the 110/119/120 bar to fill and clicks the first entry. It then takes the confirm dialog, waits for one "police" record on FolkServer, checks its type is 0, and reads the ACTION_DIAL intent. Nothing checks what happens to the reporting interval in BesafeApplication. That is a static field, updateLocationTime, and earlier tests or app startup may already have set it. So a plain check after the alarm could pass for the wrong reason. I will set it to 0 just before the click, meaning no alarm interval yet, so that only this alarm's handling can change it.

After the record is stored, I will wait with AppHost.waitFor until updateLocationTime equals 30000L, not read it once. The reply is probably handled asynchronously, like the record itself. I expect the 30 s figure to come from the fake server's answer to the alarm, but I still need to look at how FolkServer builds that reply. I am changing only the test. The dial intent checks stay as they are.